The remote sync client carries small copies of logic that already live elsewhere. The "desired state committed" broadcast to the player is built by hand in two places. The SHA-256 hex encoding of downloads repeats the encoder in the self-updater. The status endpoint URL is assembled inline from the config URL's protocol, host and port. These copies can drift apart: a broadcast could lose its package restriction, or a digest could format differently from the self-updater's. I want one source for each, with no change in behaviour. The broadcast contents, the digest strings and the status endpoint must stay exactly as they are.

Today `notifyPlayer` builds an `ACTION_DESIRED_STATE_COMMITTED` intent scoped to our own package. The revocation-recovery branch builds the same intent again and adds `EXTRA_UNLOCK_MESSAGE`. I'll add a small `playerNotice(context)` that returns the package-scoped intent. Both call sites can use it, and the recovery branch just adds its extra on top. That keeps the `setPackage` restriction in one place, so a later edit can't drop it from only one path. The unlock message text stays the home paragraph plus the stuck-packages paragraph, trimmed.

The download digest loop builds a lowercase hex string with `String.format(Locale.US, "%02x", b)`. `ApkSelfUpdater` already has a private `hex(byte[])` that sizes its builder to twice the byte count, and its comment says negative bytes come out as two digits. I'll make that method package-private and call it here instead of keeping a second loop. Before relying on it, I need to check that its format string is also lowercase `%02x` and how it handles locale. Any difference would change the digest strings we compare against and report. I'm not going the other way, with the updater calling into the sync client, because the updater is the public class and the natural owner of that helper. Once the call is gone, `Locale` may no longer be used in this file, so the import needs a look.

For the status post, I'll route the URL through `onOrigin(configUrl, STATUS_PATH)`. As far as I can tell, that helper already builds path URLs on the config origin in this class, but I'll confirm it keeps the protocol, host and port the same way, including a port of -1.

Tests should pin down three things. The recovery broadcast still targets our package and carries the trimmed message. A known digest, including bytes above 0x7f, still hexes to the same lowercase string. The status request still hits the same URL.